The word model's element classes each expose the same data under different accessor names. Page has getTag/getTagCount, getBlockCount/getSpanCount and indexInParent, while Layer and FolderRef use names like getPage/getPageCount or getStrokeCount. Callers such as the word info section and the suggestion counter therefore cannot treat a kanji spelling and a reading the same way. Page should answer the same shared vocabulary as the other elements, with its current behaviour unchanged.

Right now Page overrides getTag, getTagCount, getChildAt, getCount, getBlockCount, getSpanCount and indexInParent. Its copy-from-spec method already reads the spec's names through getNameAt, but it takes the title from spec.getLabel(). Its equality helper compares getName, then getTagCount, then each getTag. Layer, FolderRef and the UI sections are moving to one abstract Element base with getIndex, getName, countNames, getNameAt, getMetaCount, getMetaAt, getRank and getDepth. Page has to line up with that base or it won't compile as an override. I could keep the old names as aliases next to the new ones, but then @Override would no longer catch drift, and there would be two ways to ask the same question. So I rename the methods outright. The bodies stay the same: the meta count, rank and depth return 0, and getMetaAt always throws IndexOutOfBoundsException.

The title should come from spec.getName(), since that is the base's text accessor. The equality helper switches to countNames and getNameAt, with the same logic. getIndex still searches the parent's leaves by identity and returns -1 when the page isn't among them. It still dereferences getParent(), so a detached page stays an edge case for callers. Any remaining callers of the old Page names still need to be checked and updated. Tests should pin down four things: the title is copied from the spec's name, the names list is copied in order, equality fails on a name-count mismatch or a differing name, and getIndex returns the right position or -1.